When two screens update doctor info close together, the success or failure toast and the handler message for an earlier request can go to whichever caller called upDoctorBasicInfo last, not to the caller that started that request. Each request's result should reach the Context and Handler passed with that request. This matters because the wrong screen can react, or miss its result, while a slow request is still in flight.

Right now upDoctorBasicInfo writes its context and handler into the static fields mContext and mHander, then passes the single static updateDoctorInfoFinish callback to NetWorkBusiness.getDataSync. When complete(Boolean) runs, it reads those statics. A second call made before the first request finishes overwrites them, so the first request's toast and its sendEmptyMessage(1) or (0) go to the second caller. Holding an Activity context in a static field may also keep a finished screen alive longer than it should.

I'll drop both static fields and replace the shared callback with a small factory method. It takes the context and handler as final parameters and returns a new OnProcessComplete for each request, so every in-flight request keeps its own pair. I could instead keep the statics and serialize calls, or store the pair in a map keyed by request, but a closure per call is simpler and has no shared state. Building one anonymous object per request is cheap. The toast strings and the 1/0 message codes stay the same, so handlers already listening for them don't need to change.

The offline branch is unaffected: it only toasts, and the handler still gets no message. If a caller passes a null handler, the callback would throw, as it effectively did before. A test should start two overlapping requests with different handlers, finish the first one, and check that only the first handler receives the message.